Sharing a poster image through the system share sheet does not work for the receiving app. The image is written to a file, but the app hands it over as a bare file path that other apps cannot open, so the target app gets nothing it can read. The poster should go out in a form the chosen app is allowed to read. Separately, if the link share sheet is still open when the screen rotates, it should simply close rather than fail while being rebuilt. Both behaviours should be covered by tests.

Today `androidShareChooser` in `ShareImageUtil` builds an ACTION_SEND intent of type image/jpeg and puts `Uri.parse(path)` into EXTRA_STREAM. That path is a plain filesystem string, so the URI has no content scheme. No read permission is granted with it. A receiving app either cannot resolve it or is not allowed to open a file in our storage, so the share arrives empty. The current test in this file checks only the image/jpeg type and that a file exists at `uri.path` and is non-empty. That matches what the code does, but it says nothing about whether a receiver could read it.

The usual answer is to hand out a content URI from the app's FileProvider and grant read access on the intent. So I will get the URI from `FileProvider.getUriForFile` with the `${packageName}.fileprovider` authority, wrapping the path in `PrivacyFile` the way the rest of the project reaches files, and add FLAG_GRANT_READ_URI_PERMISSION. I prefer this to a `file://` URI built with `Uri.fromFile`. That form would fix the scheme but still hands out a raw path, which newer Android versions reject when it crosses apps. It also still needs a look that the manifest declares a provider under that authority, and that its paths config covers the folder the poster is written to. If it does not, `getUriForFile` throws because it finds no root for the file.

The test has to change with it. Instead of turning the stream back into a `File`, it should assert that the stream's scheme is "content" and that the sent intent carries the read-grant flag. It should then go through `contentResolver.query` on that URI and read OpenableColumns.SIZE, expecting a positive size. That exercises the provider the way a receiving app would, and checks that the JPEG really has content. `java.io.File` then drops out of the imports.

There is a catch with FileProvider under Robolectric. FileProvider keeps a static cache, `sCache`, of path strategies per authority for the life of the process. Each Robolectric test gets its own data folder, so once one test has resolved the authority, later tests would match files against the roots of an earlier test's folder and fail to find a configured root. I will clear that map by reflection in a `@Before` method so every test resolves its roots again. It is reaching into a private field, but it only affects tests, and the comment will say why it is there.

For rotation, the link share sheet is a dialog fragment tagged "share_link". When the activity is recreated, the system tries to restore it, and probably cannot rebuild it because what it was shown with is gone. The wanted behaviour is that it closes. How the sheet does that lives in other files, and I still need to check that it handles restoration there. Here I only need to pin down the outcome. I keep the ActivityController from `setup()` instead of only its activity. After the copy-link assertions, I call `recreate()` and wait until the new activity's fragment manager no longer holds a fragment tagged "share_link". The image browser test elsewhere checks the same thing for its sheet.

Together, the test should confirm three things: a content scheme, the read-grant flag, and a positive size readable through the resolver. It should also confirm that after recreation the sheet is gone rather than crashing. The existing clipboard and chooser checks stay as they are.